The dialog classes in the Dialog package, DialogOK and DialogOK2, configure their windows and text spans with bare integers: requestWindowFeature(1), ColorDrawable(0), setLayout(-1, -1), gravity = 17, StyleSpan(1) and flag 33. Anyone reading them has to look the numbers up, and DialogOK carries explanatory comments only to translate them. I want every one of these literals replaced by the matching named Android constant, so the meaning is plain at the call site. The dialogs must look and behave exactly as they do now: same no-title window, transparent full-screen background, centred gravity and bold message fragments.

Every DialogOK constructor repeats the same window setup. It calls requestWindowFeature(1) before setContentView, sets a ColorDrawable(0) background, calls setLayout(-1, -1), and at the end writes 17 into getWindow().getAttributes().gravity. The constructor that takes a trailing String str3 also bolds two substrings of the message with setSpan(new StyleSpan(1), start, end, 33). The code works, but each number is a magic value. The file already has comments whose only purpose is to say that 17 means Gravity.CENTER, that StyleSpan(1) means bold and that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That is a sign the names belong in the code itself.

The mapping is exact and changes nothing at runtime. 1 is Window.FEATURE_NO_TITLE. 0 is Color.TRANSPARENT. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 17 is Gravity.CENTER. The StyleSpan argument 1 is Typeface.BOLD. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. All of these are compile-time constants, so the compiled bytecode should be the same. I could wrap the setup in a shared helper, since it is copied across roughly eight constructors, but that is a larger structural change. It would also have to keep the different setCancelable and setCanceledOnTouchOutside calls per constructor, and one of the int-taking constructors skips Utility.hideStatusBar. So I keep to a like-for-like substitution and leave the structure alone.

The ordering comments stay, because they explain real framework constraints. FEATURE_NO_TITLE has to be requested before setContentView, and the transparent MATCH_PARENT window lets the layout draw its own dimmed area. The comments that only decoded numbers go away once the constants speak for themselves. That means the "17 is Gravity.CENTER" note and the StyleSpan/33 note. The worked example about which characters become bold stays, since it describes the search logic and not a constant.

Imports need care. DialogOK already imports Typeface, and it now also needs Color, Spanned, Gravity, ViewGroup and Window. Spannable is already imported, but the flag constant lives on Spanned, so that import has to be added separately. DialogOK2 builds the same window in its constructor with the same literals. It already imports Gravity, and it needs Color, ViewGroup and Window added so it matches DialogOK. Other dialogs in the project probably use the same pattern and still need a look, but I am limiting this pass to these two files.

A few edge cases need checking. The gravity is assigned on the live attributes object after setLayout, and that order stays as it is. The span bounds, indexOf plus string length, are untouched, and so are the indexOf != -1 guards. setLayout takes ints, and MATCH_PARENT is an int field on ViewGroup.LayoutParams, so there is no overload ambiguity. ColorDrawable takes an int colour, and Color.TRANSPARENT is int 0, so that is fine too.

There is no behaviour change to assert, so the tests are regression checks. An instrumentation or Robolectric test can build each DialogOK variant and check four things. The window attributes should have gravity Gravity.CENTER and width and height MATCH_PARENT. No title should be shown. For the str3 variant, the message text should carry StyleSpan instances with style Typeface.BOLD over both matched ranges, with span flags SPAN_EXCLUSIVE_EXCLUSIVE. A compile of the module confirms the new imports resolve.